The video record list shows wrong data once rows are recycled while scrolling. Download progress for one directory can keep drawing on a row that now shows a different entry. A slow reverse-geocode reply can write an address into a row that has since been reused for another recording, and the address cache can end up keyed to the wrong row. Separately, a path with a dot in a folder name but none in the file name crashes the base-name helper. Each row should show only its own progress and address, and such paths should not crash.

In getView, a directory entry puts viewHolder.downloadProgress into the static progressViews map under entry.getPath(). Nothing ever takes an old mapping out. When the row is recycled for another path, or for a plain file, the old path still points at the same ProgressView, so its updates keep landing on the wrong row. Before registering, I remove every map entry whose value is this ProgressView. Doing it with values().removeAll(Collections.singleton(...)) avoids tracking the previous path in the holder, and it clears stale entries for non-directory rows too. It costs a scan of the map per bind, which should be small.

ReverseGeocodeListener reads resultView.getTag() only when the reply arrives, and by then the TextView may belong to another item. I capture the tag as a string when the listener is built and only call setText if the view still carries that tag. The addressTexts cache is keyed by the captured tag, so a late reply no longer files its address under the new item's key. I also cache addressContent rather than geoCodeResult.getAddress(), so the cached text matches what is shown and saved. Using String.valueOf also stops the call on a null tag from throwing. viewTag is null only when view is null, and that branch is already guarded by the null check on resultView.

fileBaseName checks only that both '/' and '.' exist. For a path like "a.b/file", the last '.' comes before the last '/', so substring gets an end below its start and throws. Requiring to > from leaves such names unchanged, the same as when there is no dot. Tests should cover that path, a normal "dir/name.ext", a recycled row switching from a directory to a file with no stale progress, and a geocode reply arriving after the tag changes.